The view-lookup code for the add-contact screen refers to view ids through `R.ViewIds` rather than the standard `R.id` class. The other binding classes and activities share the same problem. For consistency with the rest of the Android resource usage, every id reference in this binding should go through `R.id`. The screen should behave exactly as it does now. The same lookups should run in the same order, and a missing view should still abort the bind.

ActivityAddContactBinding's bind logic resolves eight views in a fixed order: ll_new_friend, rl_add, rl_reject, status_bar, top_bar_view, tv_name, tv_phone and userIcon. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so a partial binding is never returned. The problem is only in how each id is referenced. The generated resource class for view ids is `R.id`, and this same nonstandard container is also referenced in RedPacketSendDetailActivity, PaySettingActivity, PaySettingActivity_ViewBinding and ActivityMyCertificateBinding. I'll switch every `R.ViewIds.x` to `R.id.x` and leave the resource names, the lookup order and the null checks as they are. Order matters because the first missing id is the one reported.

I prefer spelling out `R.id` over a nested-class import. ActivityMyCertificateBinding imports `R.ViewIds` and uses bare `ViewIds.x`, so for that file the import has to go along with the references. The other files change in step. Annotations such as `@BindView`, `@OnClick` and the `switch` cases in PaySettingActivity need compile-time constants, so it is worth confirming that `R.id` fields are usable there in this module. For tests, I'd inflate the add-contact layout, bind it, and check that each field is non-null. I'd also check that deleting a view still makes bind fail and names that view's id.